Two saving bugs need fixing. A short-form list that has had all its values removed, with only comments left, is written out broken instead of as an empty list. A failed save is logged but still reported as successful, so callers cannot tell that the file was never written.

When ListLine builds its short form, it opens a "[" and appends each value followed by a quote, comma and space. Comments are collected separately. It then always cuts the last two characters before closing with "]". If every entry is a Comment, the buffer still ends with "[", and the cut removes that bracket and whatever sits before it. The output is garbage instead of "admins: []". I'll check whether the last character is "[" and skip the trim in that case, in both short-form paths. This is simpler than counting values separately.

In Config, the save method catches IOException, logs it at SEVERE and then falls through to "return true". It should return false from the catch block. The tests should cover two cases. First, a short list left with only its comments saves as "# the owner" followed by "admins: []". Second, when the config file is replaced by a directory, saveConfig returns false and a SEVERE message is logged.